Several Robolectric UI tests wait for a fixed amount of wall-clock time (a sleep, or a settle of a few hundred milliseconds) before they act or check. On slow machines this makes them flaky, and on fast ones it wastes time. The tests should instead wait until the app has actually finished its work, for example until no network answer is still pending, before the next tap or assertion.

The reset in AppTest already knows how to tell whether the app still has network requests running. It reads the private static RUNNING set on ANRequest by reflection, then idles the main looper until that set is empty or 5 s have passed. That lookup lives inside resetSingletons as a local value, so subclasses can't use it. Meanwhile ShelfTest's settle just runs idleUntil for 300 ms of real time. DetailUnduhanTest sleeps 500 ms before waiting on "Selesai". Those guesses are the source of the flakiness.

I'll move the reflection into a public helper, inFlight(), that returns the set. The cleanup loop will call it on each check, and subclasses can wait on a real condition. settle becomes "konfiguration is stored and inFlight() is empty". The download test drops the sleep and waits for both the text and every row's state to be 0. The playlist test waits for the adapter's data to carry the new title, not just for the row count. It also asserts that a dialog is showing before clicking. The tests should then pass without any fixed delays.